Clean up the measurement-file reader classes for the SPM (FV1) and IRM formats. They allocate throwaway data-block objects that are immediately overwritten, and they wrap simple calls in redundant parentheses and temporaries. The code should be tidier and do the same things as before.

In SDMessDatei_SPMFV1 the frequency-list method constructs a new SDMessDatenBlock_FV1SPM before the loop. That object is never used, because each iteration reassigns the variable from MessDaten.get(i). It then copies GetFreqWert into a local double before adding it to FreqList. WriteToMessDaten also wraps MessDaten.get(Nr) in parentheses that serve no purpose. The fix is to drop the dead allocation and call MessDaten.get(i).GetFreqWert() directly inside the add.

Behaviour should not change. The list keeps its Anz capacity and gets the same values in the same order. The only difference is that the unused block constructor no longer runs. That is fine unless the constructor has side effects, which I should still check. The IRM reader has the same pattern, so I am tidying it alongside. A test should assert that the returned frequency list matches each block's GetFreqWert, index for index.